The layout binding classes in the us.zoom.videomeetings.databinding package are built on a local support layer: the `LayoutBinding` interface, `LayoutViews.findChild`, and an `R.ViewIds` id holder. That keeps them apart from the standard AndroidX view binding contract, which other code and tooling expect. The bindings should be ordinary AndroidX view bindings that use the normal `R.id` identifiers, and their lookup order and failure behaviour should stay exactly as it is now.

Right now `ZmPmcBubbleNotInChatTabViewBinding` implements `ba.LayoutBinding`. Its `bind` resolves `btnGoToChat` and then `btnGot`, using `LayoutViews.findChild(id, rootView)` with ids taken from `R.ViewIds`. It stops at the first null and leaves `id` set to the view that failed. Once both buttons are found, it casts the root to `LinearLayout` and builds the binding. The sibling bindings follow the same pattern: the bubble bottom view, the PMI context menu dialog and title, and the plist search dummy. I want them all to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById(rootView, id)`, and read ids from `R.id`. I could add an adapter over `ba.LayoutBinding` instead, but that keeps the nonstandard layer alive. A direct swap is smaller and can be checked file by file.

The argument order flips, because `findChild` takes the id first and `findChildViewById` takes the root first, so each call needs care. Lookup order, the value left in `id` on failure, and the position of the root cast must not change. In the dialog binding the `RelativeLayout` cast sits between the second and third lookups. The `ba` and `R.ViewIds` imports go away. Files beyond these five probably need the same treatment and still need a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a root missing its first required child fails in the same way it fails today.